Clicking in the blank strip at the bottom of the building menu, just below the last row, should do nothing. The worry is that this padding may be treated as a row and silently plan a building the player never picked. I want a regression check that the menu still opens and that a padding click orders nothing.

The building menu opened from quick slot B draws ten rows starting at y 62, each 11 pixels high, followed by 2 pixels of padding. That puts the first padding pixel at y 172. The risk is a hit test that computes the row index from the offset and accepts anything up to the menu's full height rather than stopping at the tenth row's lower edge. A click there would then plan something, and the game would report it with a "Planned " message. I am not changing the menu code here. I only want a test that fails if that boundary ever slips, and I still need to look at the menu's click handler to confirm it actually rejects that strip.

The test goes in CommandModeTest and goes through the real client via StartRun. It has to get a player to the building menu first, which takes several steps. The player needs the ruler class and enough renown, needs to pick the class-tree nodes by clicking, found a realm, research villager_vision, and cast the ability that opens quick slots. Then it clicks slot B at 301, 217 and clicks at 300, 172. The assertions need to pin two things. "Archery range" must appear, which proves the menu really opened, so the test cannot pass by clicking on nothing. And "Planned " must not appear, which proves the padding click ordered nothing. That needs assertFalse imported alongside assertTrue.